The screen controller that switches between loading, board and menu phases is hard to read. Its switch statements carry character-literal comments on every numeric case, such as `'\001'` or `'X'`, that mean nothing here. The loading phase is written as `0xffffffff` rather than -1. Clearing a key press stores a bare -1. The animation-frame helper has parameters named `count` and `palette`, which hide what they are. The ad logging builds its message with a chained buffer. I want this file to read plainly, with no change in behaviour, so that later work on it is less error-prone.

At present GameScreen dispatches on `pendingState` and `currentState` with cases 0, 1, 3 and 88, and the draw switch also handles -1. Every case label except the -1 one carries a trailing comment that renders the number as a char literal: `'\0'`, `'\001'`, `'\003'`, `'X'`. None of these values is a character. They are phase codes, so the comments only mislead. The -1 phase is spelled `0xffffffff`, which is the same int but reads like a colour or a bitmask. The comment above it, saying phases -1 and 0 draw the same loading screen, is only obvious once the label actually says -1. I'll drop the char comments and write the label as -1. Both labels compile to the same values, so dispatch does not change.

`consumeKey` stores -1 into `pressedAction`. The rest of the project is moving key handling onto the named action constants on GameCanvas; MenuScreen already compares against `ACTION_M1`, `ACTION_M2`, `ACTION_FIRE`, `ACTION_UP` and `ACTION_DOWN`. So I'll use the named "released" action here too. I still need to confirm that GameCanvas defines that constant with the value -1. If it doesn't, I'll add it with exactly that value, because anything that tests `pressedAction` against -1 has to keep working.

`animationFrame(int count, Object palette)` passes both arguments straight to `ResourceCache.getFrameCount`. The first is a table index and the second is a record, not a count and a palette. I'll rename them to `tableIdx` and `record` and fold the temporary into one expression. I'll also rewrite the doc comment so it says the result is the sprite's current frame, from 0 to its frame count minus 1. The zero-frame case still divides `frameCount` by zero and throws, as it does now. I'm keeping that behaviour and documenting it, not guarding against it, because a guard would be a behaviour change and doesn't belong in a readability pass.

In `showAd` the log line uses `new StringBuffer().append(...)` on two booleans with a dashed separator between them. Plain string concatenation produces the same text, since `append(boolean)` and `+` on a boolean both yield "true" or "false". So I'll use `+`, and the printed output stays identical.

The same cleanup runs through the neighbouring classes. BoardScreen casts `this.game` to GameCanvas before calling `changeState` or reading `frameDelay`. Because GameScreen extends GameCanvas, those casts can go. BoardScreen also has an odd ternary that chooses between `this` and `this` before calling `createMenuPanel`, which collapses to a direct call. ResourceCache casts the result of `GameCanvas.getInstance()` and calls `getInstance()` as a bare statement inside its catch and finally blocks. Those bare calls probably have no effect, but I should check that `getInstance` has no side effects before dropping them. GameState's switch has the same char-literal comments, and MenuScreen swaps bare key numbers for the action constants.

There is no new behaviour to test, so the checks should prove nothing moved. The draw path for phase -1 should still paint the blue loading screen. `consumeKey` should leave `pressedAction` equal to -1. `animationFrame` should return `frameCount` modulo the frame count and still throw on zero frames. The `showAd` log line should match its earlier text character for character.